A visitor who is not logged in cannot use search properly today. The test has to log in before it even opens the search screen, so the search page evidently expects a logged-in user. A visitor should be able to open search, switch to the singers tab, search for a singer and see the results without being sent to the login page. Only a real action that needs an account, such as following a singer, should ask them to log in. This matters because browsing and discovery should stay open to everyone.

Right now the search scenario starts with loginAtStandIn("carol", "carol2024") before building SearchActivity, so the screen is only ever exercised with a logged-in user. The wanted behaviour is that a visitor can search singers freely and is sent to LoginActivity only when they tap follow. The singer results fragment, and probably the follow click handler, need a look. Where the code assumes a current user, it should fall back to showing results. The login redirect should be kept only for the follow action, and it should not happen when the fragment loads or when results arrive.

I'd rather gate just the follow button than keep a blanket login check at the search screen's entry. A blanket check is what blocks visitors today. Gating per action keeps read-only paths open and makes the login requirement match what actually needs an account. An edge case to look at is that searching as a visitor still writes to search history. So after the visitor searches "bob" and the logged-in user then searches "Amazing", the stored history reads "Amazing,bob,", with the newest entry first. That history key should probably not be tied to the user.

The test should cover several points. As a visitor, it switches the viewPager to item 1, searches "bob", and checks that the first row's tv_name reads "Bob". It checks that no activity was started at that point. Then it clicks tv_follow and checks that the next started activity is LoginActivity. After that it logs in, goes back to item 0, and the existing flow for hot songs, song search, history and likes should still pass, with only the history string changed.